Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type has made those casts redundant. They clutter the code and trigger lint warnings. Remove the redundant casts everywhere so view binding reads cleanly, without changing behaviour.

In DeprecatedBaseActivity's setContentView, titleBar, loadWaitView and contentFrame are each assigned from findViewById with an explicit cast to TitleBar, LoadWaitView or FrameLayout. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The plain contentView assignment already has no cast. Dropping the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. The null check on titleBar and the call to ViewInjector.inject stay as they are.

I am making the same mechanical edit across the other activities, fragments, dialogs and chat rows, not suppressing the lint warning. Where a cast was the only use of an import, as with SmartRefreshLayout in StartOpeningFragment, the import can go too. There is no new behaviour to test. A clean compile and unchanged screen startup are enough, and a lint run should show the redundant-cast warnings gone.